The Aria host command layer still uses generic "Host" names: the command base class and the HTTP service for the Aria host do not say which protocol they belong to, although they live in the Aria packages. This makes them hard to tell apart from other remote services. The command classes, including the stop-list update command, should use Aria-named types throughout. The stop-list download should also catch the common root exception, so that any download failure behaves as today: it is logged, and that list is skipped without setting an error code.

Today the stop-list update command extends HostCommand<SupplierListCommandDetails> and implements ActivityCommand. Its constructor takes a raw HostCommand and passes it to super. When a server list's update time differs from the stored one, it calls HostHttpService.INSTANCE.downloadFile with the supplier, the stop-list id, the update time, the conffiles directory and the zip name. It catches SdkException and logs the stack trace, which leaves result null, so the list is skipped without an error code. The comment next to the call documents that behaviour.

The problem is naming and the exception type. The packages are already messages.aria and services.aria, and the new file-download service works against AriaFileApi and says it retries the way AriaHttpService does. So the command base becomes AriaCommand and the HTTP service becomes AriaHttpService. I could keep HostCommand as a deprecated alias or subclass, but that leaves two names for the same thing across every command. A plain rename is clearer. On exceptions, the download path now works in terms of BaseException; the new DownloadService catches it and wraps it. So the renamed downloadFile probably declares BaseException, and catching only SdkException would no longer cover it. Catching BaseException keeps the present behaviour: log, leave result null, skip the list. I update the comment to match.

One edge case: if some failure that is not an SdkException but is a BaseException used to escape this method, it is now logged and skipped instead. That needs a look, but it fits the documented intent that a failed download skips the list. The constructor stays a raw AriaCommand, matching the other commands, and the copy() overrides such as the one in EndTransactionCommand now return AriaCommand. statusMessage and the receipt logic stay unchanged.

Beyond this class, every command has to move over together: AckCommand, SetResponseCommand, InfoResponseCommand, EndTransactionCommand and the rest. The same goes for whatever builds or dispatches commands by their base type, and any imports of HostHttpService. A test should pin down two paths. First, a download that throws a BaseException leaves the stored stop-list rows for that list unchanged and sets no error code. Second, a successful download still refreshes the rows. It should also check that building the command from an ack command still carries its data through super.